The client stubs that build secure requests disagree on the type of the writer that `newSecureRequest()` hands back. This editor service client declares it as the writer type from its own rpc package, while other clients name different writer types from their own packages. Request building should go through the one shared request builder, and every client should declare its writer that way. Nothing on the wire may change: the same type bytes, flags and payloads, sent to the same response handlers, with failures still reported to the caller's handler rather than thrown.

Each public method in this service client follows the same pattern. It calls `newSecureRequest()`, stores the result in a local typed as `app.rpc.RequestWriter`, and writes a single type byte such as 24, 11, 42, 31 or 49. Where an argument is optional it writes a presence flag and then the id. Where a value is a structure it hands the writer to a codec: `Plan.codec`, `QuickGame.codec` or `Snapshot.SERIALIZER`. Finally it calls `send` with a response handler, in most methods casting the caller's callback to the concrete callback type that handler expects. The whole body sits in a try block, so any exception goes to the handler. That includes a failed cast, as the comment in the first method says.

The only thing tying this file to `app.rpc.RequestWriter` is the local variable type and the import. Other clients name their own writers, such as `Channel.RequestWriter`, `ProtoRequest.RequestWriter`, `transport.RpcChannel.RequestWriter` and `app.wire.RequestWriter`. Request building is being unified on `q2.Request`, so `newSecureRequest()` in `PingClient` probably now returns a `Request.Builder`. If that is right, this file no longer compiles until its locals agree. I still need to confirm the signature in `PingClient`, but the change to the other clients points the same way.

The plan is to replace the import with `q2.Request` and declare each local as `Request.Builder`. I could drop the explicit type, or keep the old writer type and cast the builder back to it. I will do neither. A cast only adds a way to fail at runtime, and because of the catch block that failure would reach the handler as if it were a request error. Naming the builder type keeps the declarations as explicit as before and makes the dependency easy to search for. Leaving `app.rpc.RequestWriter` imported but unused would only cause confusion, so it comes out entirely.

Everything below the declaration has to keep compiling and behaving the same. That depends on `Request.Builder` offering `writeType`, `writeFlag` and `send` with the same meaning, and still needs a look. The flag branches and the id writes after them are in blocks I am not rewriting, so whatever those call must also exist on the builder. I also need to check that `Plan.codec`, `QuickGame.codec` and `Snapshot.SERIALIZER` accept the builder as the thing they write into. If one of them is still typed against the old writer, it has to move as well, or this file fails to compile at those calls. The type bytes, the handler classes and the callback casts stay exactly as they are.

The edge cases are the ones the code already handles. These are a null optional id, which takes the false-flag branch, and a callback of the wrong concrete type, whose `ClassCastException` must still land in `handler` and not escape. Because the catch covers everything from `newSecureRequest()` through `send`, a builder that throws during construction is also routed to the handler. I want that to stay true with the new type.

A test should capture the exact bytes each method emits for representative inputs, both with and without the optional ids, and check that they match what the old writer produced. It should also check that each method passes the expected handler class to `send`. A second check should pass a callback of the wrong type and confirm that the error reaches the handler instead of propagating.